The headless start harness reports which activities were launched after each step and prints the screen, but says nothing about playback. I want it to also report when the app's player begins playing a stream, giving the URL, so that script runs show whether a tap actually started playback.

After each step, the harness waits with settle(100), drains the shadow application's started activities as "started:" lines, and then calls print() to dump the semantics tree. Playback lives inside the player, not in activities or semantics, so a script run cannot see whether a stream started. I mean to read the player's state straight from the app's graph. I cast the application to IptvApp, take c() as app.sync2.AppComponent, get guideClient as app.playback.PlayerManager, and read state.value as PlaybackState2. The URL counts only when isPlaying is true. The casts are odd but needed, because these objects are probably not exposed with those types.

The check runs after the activity lines and before print(). I keep the last reported URL in a field. That way a stream that keeps playing is not reported again at every step. If playback stops, the field is cleared, so a later restart of the same URL prints again. A null request or a stopped player prints nothing. A test should confirm that there is one "playing:" line per new stream, and that paused or idle states print no line.